When an issue's PDF opens, the media service should receive the document id and an instruction to unload the player. This probably does not happen today because the intent uses a different action prefix from the rest of the app. Separately, openAbo's parameter names are misleading and should describe what they actually hold.

Before the PDF opens, IssueActionPolicy builds an Intent for NPGMediaBrowserService. It puts documentId and unloadPlayer=true on the intent and calls startService. The action string starts with "com.example.app.p4pmediabrowser", which looks like a placeholder. The service most likely matches on the "net.netzindianer.lr.p4pmediabrowser.action.UPDATE_DOCUMENT" form, so the update is probably ignored. I still need to check the service's own action constant and its manifest entry before I rely on that. I am keeping the literal string and only correcting its value rather than restructuring anything.

In openAbo, the parameters named action, jbFrag and bundle do not describe what they carry. The incoming bundle is also shadowed by the local val bundle, which makes the doc comment about replacing it harder to follow. I'm renaming them to product, extra1 and extra2. Callers pass arguments by position, so they should be unaffected, but any named-argument call sites need to follow the rename. This fits the misleading-name cleanup going on in the related view models and repository. A test should confirm that the started intent carries the corrected action, the issue's documentId and unloadPlayer=true.